Toast messages across the app go through a helper called `ta1`. Its `c` and `d` methods do not say whether they take a string resource or literal text, so call sites are hard to read and easy to misuse. Every call site, including the local-album-created message in MoveActivity, should use a clearly named helper without any change in behaviour.

Today MoveActivity shows "本地相册创建成功" through `ta1.d` after it saves the new album with `AlbumStorage.saveAlbumList` and before it sends the createLocalAlbumSuccess broadcast. Across the project, `ta1.c` takes a resource id and `ta1.d` takes a literal string. The names give no hint of that split, so `c` and `d` are easy to confuse. I'm renaming the class to `ToastHelper`, with `show` for text and `showRes` for resource ids. Keeping separate methods is simpler than one overloaded name, and overloading an int against a String is probably fine but gives less clarity at the call site.

Here I only need to swap the import and the one call. The call order around it, save first, then toast, then broadcast, stays the same. Every other caller of `c` and `d` has to move at the same time or the build breaks, so I'll search the whole project for any leftover `ta1` references. A test only needs to check that the same message still appears after an album is created.